When the Ohayoo channel config has a privacy_time that isn't a "start-end" range of six numbers, for example one written with slashes like "2020/1/1-2020/12/31", init doesn't fail cleanly. It crashes or misbehaves while the date parts are being parsed. A missing or blank appid, company, privacy_time or company_register_address already gets failure code "-1" and marks the channel as not working. A malformed privacy_time should get the same treatment, so that a bad config disables the channel instead of taking the app down.

The init adapter reads appid, company, privacy_time and company_register_address with optString. It only checks whether each is empty, then sets JCOhayooAdHelper.isWork to false and sends sendChannelSDKInitFailureCallback with "-1". After that check it turns "-" into "." in the time string and splits on ".". Indices 0..2 are treated as the start PrivacyTime and 3..5 as the end, each converted with toInt. A value like "2020/1/1-2020/12/31" passes the empty check but yields too few parts, or parts that aren't integers. The result is a NumberFormatException or an index out of range during setup rather than a controlled failure.

I want the malformed case to take the existing failure branch, so the caller gets one outcome for every bad config. Catching the exception around the builder would also work, but it would hide other errors and split the failure path in two. Instead I compute timeArray before the guard and reject it when it has fewer than 6 parts or when any of the first six fails toIntOrNull. The later toInt calls on indices 0..5 are then known to succeed, and the comment that warned about NumberFormatException can drop that warning. Extra parts beyond six are still allowed, as before. I only validate that the parts parse; plausible month and day ranges are not checked here.

The test should feed a config with all four keys present but privacy_time written with slashes. It should assert that the next recorded call starts with "sendChannelSDKInitFailureCallback(-1, ", alongside the existing missing-keys case.